The player screen's view model no longer builds against the updated shared code. The app context, playback state, response status, lifecycle handling, click reporting, network-policy check and binder play call have all changed shape, and this file still uses the old forms. Beyond the build, the screen has real bugs. A player error or a source failure leaves the screen's state untouched, so the UI never learns that playback failed. The playback listener stays on the player after the screen unbinds. The volume debug log prints the maximum twice instead of max and current. All of this should be fixed.

Today the view model copies its state from the binder: position, duration, reverse flag, a state value, and the current page payload. It also gets progress and state through a playback listener. In that listener, onPlayerError and onSourceFail are empty. So when playback fails, curState keeps whatever it last held, often buffering or playing, and the screen has no way to show the failure. The binder's own comment says the numeric codes are 0 buffering, 1 playing, 2 paused, 4 ended, and 3 for player errors, 5 for source failure. I'll set curState to 3 in both callbacks. That makes a source failure look like a player error rather than 5, since both mean playback stopped. It's probably what the UI observers expect, but I should check how the layout reacts to 3.

The second bug is listener lifetime. unbindService only calls context.unbindService, and the listener object stays registered on the player. The player lives in the service and outlasts the screen, so it keeps calling a view model whose LiveData nobody observes. It also holds that view model in memory. I'll remove the listener from the player before unbinding. binder may already be null if the connection never came up, so the safe call has to stay. I also need to check that onServiceConnected adds the listener each time, so that binding again after an unbind restores updates.

The rest is making this file fit the reshaped shared API. The application class now exposes appCtx as a property, so every getAppCtx() call becomes appCtx, including the record DAO lookup. The binder's state is read through getState(). Payload status is the function isOk(). handleLifecycle is now an extension called on the disposable, the same way the playlist view model uses it. checkNetworkPolicy's success lambda is named ok. ReportEvent.clickEvent now takes channelId, programId and state in place of albumID, programID and contentType. The binder's play takes newAlbum and pid. These are renames, and the values passed stay the same: the album id, the program id, the report or like/dislike string.

There are other ways to do this. I could keep the old accessor names through small wrapper shims, but other files (the binder, the playlist view model) are moving to the new forms too. Mixed usage would just be confusing, so I'll update the call sites directly. For the error state I could add a separate error LiveData, but the state code already has a value for errors, and keeping one source of state avoids the two disagreeing.

The volume log fix is small: it should print volumeMax then volume. The fallback to 0 when AudioManager is missing stays as it is. One thing to check: the failure callbacks write curState.value directly, which needs the main thread. The other listener callbacks presumably already do the same, but I should confirm that the player calls them on the main looper. If it doesn't, postValue is the right call.

A test should show that calling onPlayerError or onSourceFail on the listener sets curState to 3. After unbindService, player events should no longer reach the view model. The favourite and play click events should still carry the album and program ids under the new parameter names. Tapping the volume button should log max followed by the current volume.